The Kotlin sources carry needless noise that lint and compiler warnings flag. There are redundant safe calls on non-null values and throwaway temporaries. There are `run` wrappers and unused expressions, plus `findViewById(...) as X` casts. We want these tidied into idiomatic Kotlin without changing any behaviour, so warnings stop hiding real problems and the code reads plainly.

In the result map info window, `renderWindowText` calls `mContext?.getSystemService(...)` and then casts the result with `as LayoutInflater`. If `mContext` were ever null, the safe call would produce a cast failure anyway, so the `?.` adds nothing. It is probably just flagged because `mContext` is non-null. I'll use a plain call. The `result!!.value.run { JSONObject(this) }` wrapper only builds a JSONObject, so I'll construct it directly. It keeps the `!!`, which still throws on a missing lookup just as before. The `farray` temporary holding `getString(field.uuid)` can go. `getString` still throws when the answer is missing, which the comment there documents.

The same sweep covers other files. Casted `findViewById` calls become the generic form. I'll drop a dead `myValue[key].toString()` in FieldGrid and a duplicated `"[]"` comparison in Survey. Temporaries that are used once get inlined, and a SAM wrapper becomes a trailing lambda. None of this should change output, so existing rendering and validation behaviour is what tests should keep confirming.